Every screen records its analytics view through an opaque call, `bolts.b.d(...)`, which says nothing about its purpose and is hard to read or change. Screen tracking should go through one clearly named project helper, so every fragment uses the same readable entry point.

Right now SelectLicenceFragment, like many other fragments such as FullScreenImageFragment, WebViewFragment, JobDisplayFragment and PaymentSuccessDialogFragment, logs its screen by calling `bolts.b.d` with a `SCREEN_NAME` value turned into a string. The name `bolts.b.d` gives no hint that this is screen tracking, and it is scattered across many files. I want a single helper, `CommonUtils.trackScreen(String)`, in the project's utils package, so the intent is obvious and the tracking backend can change in one place. I prefer this to keeping a local wrapper in `BaseFragment`, because `BaseDialogFragment` subclasses need it too, and a static utility serves both.

The change at each call site is mechanical. I swap the call, add the `CommonUtils` import, and keep the same screen-name argument and the same place in `onViewCreated` or the setup code, so the order of events stays the same. The helper should probably just delegate to whatever `bolts.b.d` does today, but that still needs a look. Other screens not listed here need the same replacement. A test should check that each screen passes its expected `SCREEN_NAME` string to the helper exactly once.